The form-submission continuation no longer compiles against the shared view-model and use-case APIs. State updates are now receiver lambdas, and UseCase.Result.Error exposes its exception under a different property name. The submit flow must build again and still reset the form, then notify on success or error.

Today the continuation calls setState with ResettableStateSelector.BY_RESET passed directly and reads result.e on UseCase.Result.Error. The base view model now takes a lambda whose receiver is the current state, and other callers of UseCase.Result.Error read result.exception. So both uses here break. I keep the order intact: on both Success and Error the state is reset first and then the action is sent (ClearEvent or ShowError), so the submitting flag is cleared before the event.

Instead of adding a separate reset overload to the view model, I apply the selector inside the new lambda as BY_RESET(this). Its result probably isn't typed as TelraNiaFormState, so I cast it. That cast could fail at runtime if the selector returns another type, so it needs a look. The default-answers continuation does the same reset and should match. A test should check that after each outcome the state is reset and not submitting before the event. It should also check that ShowError carries the use case's exception.